The naming in formatListData of TabMediaFragment is confusing. The parameter holding the whole list of media entries is called maMedia, as if it were a single item. The single entry pulled out on each loop pass is called maMedia2, a name that says nothing. Anyone reading the loop that sorts entries into the 栏目/广播/品牌 sections has to work out which name is the list and which is the item. Rename them so the list reads as plural and the item as singular. Behaviour must not change.

Right now formatListData takes a List<MaMedia> named maMedia and walks it by index. Each element goes into a local called maMedia2. That element's categoryType drives a switch, and the element is passed to setEntity on item_1, item_2 or item_3, depending on the section. The names run backwards: the singular-looking name holds the collection, and the item gets a numeric suffix. That makes the loop body harder to read than it should be, especially with item_1/item_2/item_3 and listPosition_1/2/3 nearby.

I'll rename the parameter to maMedias and the loop local to maMedia. That way maMedias.size() and maMedias.get(i) read as list operations, and getCategoryType and each setEntity call read as acting on one entry. I thought about switching to an enhanced for loop while I'm here, but the index-based loop is fine and changing it goes beyond a rename. The same goes for the existing notes: categoryType is auto-unboxed by the switch and must not be null, and listPosition counts per section. I'm leaving those points alone, since the task is only about naming.

The renamed parameter is local to the method, so callers are unaffected. Every use of the old names inside the method has to change together: the size and get calls, the getCategoryType call, and all three setEntity calls. If I miss one, maMedia would point at the wrong thing, and the code would either fail to compile or use the wrong variable. No test should change. Any existing check of how formatListData splits entries into the three sections, and of the section and list positions it assigns, should still pass as before.